When the integral list refresh returns an empty "data" array, the screen keeps showing the previous rows even though the backing list is now empty. Tapping one of those stale rows can open the wrong task or fail. The list should empty out to match the reply.

Right now the refresh handler fills bannerData from the reply's "data" array, held in mata. It pushes the list to intehrallistAdapter and calls notifyDataSetChanged only when bannerData.size() > 0. So an empty array clears bannerData but leaves the adapter holding its old rows. The item click handler then calls bannerData.get(position) for a row the list no longer has. That probably throws, or it picks the wrong entry if the sizes differ.

I'll gate the adapter update on mata != null instead. Any reply carrying a "data" array, empty or not, then replaces the adapter rows, while a reply with no array still leaves the rows untouched. The comment at the click handler needs to match this. A test should feed an empty "data" array after a non-empty one and check that the adapter shows no rows.